The Kodein binding classes, such as ContextComponentBinding, import HttpClient and NoArgSimpleBindingKodein under unclear short aliases like q and d_2. That makes their signatures hard to read and to search for. They should use the real type names, with behaviour unchanged.

ContextComponentBinding implements a function type from a Kodein binding receiver to HttpClient. Inside it, it resolves ClientSettings from the receiver on every call and reads the application context from its owner, AppComponent. The trouble is purely in naming. Both types are imported under aliases (q for NoArgSimpleBindingKodein, d_2 for HttpClient), so neither the class header nor the invoke signature says what it takes or returns. The same q alias appears in MenuRepositoryBinding, ConfigRepositoryBinding and LoyaltyServiceProvider, so I'm dropping the aliases in all of them for consistency rather than fixing one file.

I considered clearer typealiases, but plain imports are simpler and match the remaining imports in these files. The body of invoke stays untouched, so resolution and construction behave as before. Other binding files probably share the alias pattern and still need a look. No new test is needed beyond the module compiling and the existing DI wiring still resolving HttpClient.